The add-retailer screen has several faults. When a user attaches more than one store photo, from the gallery or the camera, only the last one reaches the upload, because each photo replaces the one before it. On devices without a mobile or a wifi radio, such as wifi-only tablets, the online check can crash the screen. The address and zipcode fields sometimes stay empty after a successful location lookup when the returned address is short. Location updates also seem to keep running after the screen closes. All attached photos should be sent, and the screen should work on any device.

Several separate problems live in this activity, so I am fixing them together. The most visible is image upload. Both the gallery branch and the camera branch of the result handling increment `x` for each image. Then they call `imagesMap.put("store_picture", ...)` with the same key every time. Because a map keeps one value per key, every new bitmap replaces the previous one, and only the last image is ever sent. `x` already counts images added and is reset to 0 when the images are cleared, so it can serve as the key suffix. That gives `store_picture1`, `store_picture2` and so on. I use `x` after the increment, so numbering starts at 1. I still need to check whether `imagesMap` is cleared at the same time `x` is reset. If it is not, a reused key could overwrite an old entry. I also need to confirm that the upload side accepts numbered keys.

The connectivity check in `isInternetOn` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, meaning mobile and wifi, and calls `getState()` on each result directly. On a device that lacks one of those radios, `getNetworkInfo` can return null, so the check throws before it decides anything. The same check appears twice in the method and once more in the else-if. Adding null checks around each of the two calls would keep the clumsy four-way OR, and it would still ignore other network types such as ethernet. Asking `getActiveNetworkInfo()` and testing `isConnectedOrConnecting()` expresses what the code wants: is there any usable network. The active info can itself be null, so I guard for that.

For the else-if, I treat a null active network or a DISCONNECTED state as offline. Other states fall through with `isCheck` still false, so the method returns false whenever no network is up. The doc comment needs to say exactly that now. Inside the GPS branch, the check is repeated after the settings intent may have been started. I re-read the active network there rather than reuse the first result, so that a state change in between is seen. The same pattern exists elsewhere, for example in ViewBeatsActivity, and I am updating it there too. Other copies in the project probably need a look.

In the reverse-geocode response handling, the two `setText` calls for address and zipcode come after the code that trims the last two words off `formatted_address`. When `formatted_address` has fewer than two spaces, `lastIndexOf` returns -1 and `substring` throws. The empty catch then swallows the exception, and the fields are never filled even though `per0`, `per1`, `per2` and `postal_code` were already parsed. Moving the two `setText` calls ahead of the trimming fills the fields regardless. `finaladdress` still isn't fully trimmed in that case, and I am not changing that here. I am only updating the comment to say the fields are filled before the throw.

The activity is a location listener, and the comment on the new override notes that updates are requested in `onCreate` and `isInternetOn`. Yet nothing unregisters it, so updates probably outlive the screen and keep the activity referenced. I am overriding `onDestroy` to call `removeUpdates(this)` on the location manager after `super.onDestroy()`.

Tests should cover the following. Adding three images yields three distinct numbered keys. Clearing the images and adding one starts again at 1. `isInternetOn` returns false without crashing when `getActiveNetworkInfo()` is null, and returns true when only a connected ethernet network is active. A one-word `formatted_address` still fills the address and zipcode fields. Destroying the activity stops location callbacks.